The ad manager no longer matches the loader APIs it calls. The reward-video and splash loaders now expect the slot's on/off setting instead of a priority, and the native full-screen ad now reports a load event. The manager should pass the enabled setting and attach its listener once the ad has loaded.

Right now AdManager2 hands slotConfig.getPriority() as the last argument to rewardVideoLoader.showVideo and to adLoader.loadSplashWithOption. Those loader signatures are probably changing in other files to take the slot's enabled switch instead, so I need to pass slotConfig.isEnabled() at both call sites. Keeping getPriority() would either stop compiling or feed a priority into a parameter that now means something else. The native full-screen path also passes nativeFullScreen.show a plain Runnable, and the FullScreenAdListener is only set inside run(). The new contract hands show a FullScreenAd.FullScreenLoadCallback whose onLoaded() fires when the ad is ready. I keep the listener setup inside that callback and only change what wraps it, and I update the comment to say events arrive once the ad has loaded.

The rest of the flow should stay as it is. The null-loader early return still reports 404 through containerListener, and ScreenStatusChecker.prepareView still runs after the splash load. One thing needs a look: the SDK provider's isEnabled now reads the config's isInitialized() and treats it as an on-switch, so I should check that slotConfig.isEnabled() really reflects the per-slot setting. Tests should confirm that a disabled slot reaches both loaders as false, and that the full-screen listener gets events only after onLoaded has fired.